The interface method declarations `getNextDateFromMovedInOrManualStops` and `getNextDateFromMovedInStops` use meaningless parameter names, `id` and `id3`. Anyone reading the interface or calling these methods cannot tell which long is which. The parameters should say they are the customer ID and the delivery point ID, so callers don't swap them.

Both methods on the route persistence interface take two longs named `id` and `id3`. The implementing class passes them straight to `nextStop` along with the date and a condition string. Its comments say the lookup finds the first stop of the customer, from the date on, at the delivery point or at none. So the first long is the customer and the second is the delivery point. Two adjacent longs with generic names invite swapped arguments, and the compiler won't catch that.

I'll rename them to `customerID` and `deliveryPointID` in the interface and in the matching overrides, so the declared contract and the implementation read the same. This is a rename only. Types, order, the unclear `Object object` parameter and the `value` int stay as they are, so callers and behaviour are untouched. No test needs to change, but existing callers probably still deserve a look to confirm they pass the customer before the delivery point.